Lists built on our shared list adapter misbehave when items use different layouts. A recycled row from one layout can be rebound as if it were another layout, and the view type count does not fit what the list expects, because the item view types are layout ids rather than small indices. Counting the types also rescans every item on each call. Mixed-layout lists should always show each row in its correct layout, without this per-call cost.

Right now `getView` takes any non-null `convertView` and reuses whatever binding `DataBindingUtil.findBinding` finds on it. It never checks that the view was inflated from the layout the current position needs. `getViewTypeCount` walks every index, maps each through `getItemViewType`, and counts the distinct values. So it costs time linear in the list size on every call. The values it counts are layout ids, and the list cannot use those as indices, so telling it there are several types does not get it to sort recycled views correctly. A row from layout A can reach position B and get bound as B.

The cleanest fix is to stop relying on the list for type separation. I'll report a view type count of 1 and let `getView` decide for itself whether a recycled view fits. `isViewMatching(convertView, viewType)` already exists for this. `createBinding` now records which layout each inflated root came from in `viewRegistry`, keyed by the root's `hashCode()`. Then `isViewMatching` can compare the stored layout against the requested `viewType`. If they differ, or `convertView` is null, or it has no binding, we inflate fresh. I'd rather not remap layout ids to dense indices, because that would need a stable mapping built from all items, which brings the scanning cost back.

Some edge cases still need a look. `hashCode` is not guaranteed unique, and the registry grows with every inflation. I should check how `isViewMatching` reads the registry. A test should scroll a list that mixes layouts and assert that every bound row uses the layout its position asks for. It should also assert that `getViewTypeCount` returns 1 whatever the data is.